The view binding classes in the encounter, auth and user modules import resource classes by names like R$id and R$layout. These are not names Java source can import, so the classes do not compile, or at best depend on an unusual naming scheme. The bindings should refer to layout and view IDs through each module's ordinary R class. Their behaviour should not change: they inflate and bind the same layouts and views, and report the same missing IDs.

Today the single-wheel picker binding imports com.evvonix.cptant.encounter.R$id and R$layout. It inflates module_encounter_dialog_single_wheel_picker through R$layout and looks up btn_confirm, iv_close, picker_parent_view and tv_title through R$id. Nested resource classes are reached from source as R.id and R.layout. A dollar-sign name in an import is the binary form, not a name the compiler resolves for a nested class, so these references are most likely what breaks compilation.

My fix is to import the module's R once and write R.layout and R.id at each use. I could import the nested classes as R.id and R.layout, but then the bare id name would clash with the local variable id used in the missingId block, so qualifying through R reads better. Only the class references change. The inflate-with-false-then-addView handling, the lookup order and the break-at-first-miss logic stay exactly as they are. That includes the NullPointerException when attachToParent is true and parent is null, which this work leaves alone. The same edit goes into the time-picker and select-theme bindings in encounter, the real-VIP adapter binding in auth (com.evvonix.cptant.auth.R) and the auth-state view binding in user (com.evvonix.cptant.user.R). The remaining binding classes probably need the same treatment and still need checking for any leftover R$ references.

A test should inflate each layout and check that every field comes back non-null. It should also remove one view and confirm that bind names that first missing ID, just as it does today.